The scoreboard code sets colours as bare integers such as -256 and -1. Readers need comments to know these mean yellow and white, and the comments can drift from the code. The "Out" and total cells, the player header text and the shared image background should state their colours by name. The rendered colours must stay the same.

In BuildRowsConsumer, a player is shown as "Out" when listed in outPlayerIds, or "Out(score)" when the score is at or above the summary's maxScore. Both set textColor to -256, which is opaque yellow. Active totals set textColor to -1, which is white, and are tagged "sum". The same -1 white is passed to setTextColor in ScoreBoardRefresher for header names and to canvas.drawColor in MergeAndShareTask for the merged bitmap background. These raw values only make sense with comments beside them, and the comments are already uneven: the second yellow assignment has none.

I'll use android.graphics.Color.YELLOW and Color.WHITE, adding the import to each file, and trim the comments that only translated the numbers. YELLOW is 0xFFFFFF00 and WHITE is 0xFFFFFFFF, the same ints as -256 and -1, so behaviour is unchanged. I'll keep the "out" and "sum" tags as they are. Defining my own constants isn't worth it when the platform already names these colours. A test should check that out rows get yellow text, active totals get white, and the thresholds are untouched.